Our callback classes implement an unclear interface, zc.a_2, and return an equally unclear unit value, oc.s.a. Callbacks like the post, reply and child-reply supplier in the collect-post screen should use the standard Kotlin no-argument function type and the standard Unit value. This keeps them readable and lets them interoperate with Kotlin code.

CollectPostFactory implements zc.a_2. Kinds 0, 1 and 2 hand back the post, reply and child reply adapters, and any other kind finishes the activity, starts MainActivity and returns oc.s.a. Those names say nothing about what they are. I probably don't need a wrapper or adapter type to bridge the two. Kotlin's Function0 and Unit.INSTANCE are the plain equivalents, so I can implement Function0 directly, import it and kotlin.Unit, and return Unit.INSTANCE. The invoke signature returning Object stays valid.

This can't be done in one file alone. Every sibling supplier has to move too, including MypageSettingsAction, HomeSearchPositionCallback, ModifyFragmentAction, PostFragmentFactory, SearchResultProviderLambda, ClickAction and PostScreenFactory. So do consumers like LiveDataSetter, which takes the supplier as a field, or they will stop accepting these classes. Any remaining references to zc.a_2 or oc.s still need a project-wide look. A test should check that kinds 0–2 still return the matching adapter types and that the fallback branch returns Unit.INSTANCE.